In the comment layout code, the BitmapMessageHandler local is named `background`, which reads as if it were the background image or view. It is actually the handler that passes the fetched bitmap on. The name should say what the object is, to match the same image-fetch code in the dialog manager.

In CommentLayoutRunnable, a BitmapBackgroundSetter is built for mainContainer and wrapped in a BitmapMessageHandler. That handler is stored in a local called `background` and passed to ImageFetchTask, which runs on its own thread. The name suggests a drawable or view, not the handler that gets the bitmap back. It sits next to the real background pieces, `backgroundLoader` and `bitmapSetter`, which makes it more confusing. ForceDialogManager uses the same pattern and names the variable `handler`, so I use that name here too. The existing comment about "the handler" will then refer to a real identifier.

This is a rename of a method-local variable only. Behaviour does not change: the same handler reaches ImageFetchTask, and the thread still starts. Nothing outside the method can refer to the local. No new test is needed, but a compile and the existing checks should pass. Other files with the same pattern probably get the same naming cleanup; they still need a look.